Two private methods in MainActivity have names that hide what they do. xrayListener creates and registers the X-ray broadcast receiver, and startWaiting_New starts the wait countdown, with a leftover "_New" suffix and an underscore that breaks the naming style. I want clear names so the code reads better, with no change in behavior.

xrayListener does not listen by itself. It builds a BroadcastReceiver, assigns it to xrayReceiver and registers it. It is called from the block guarded by isRegistered, right after the "main registered" log. The name registerXrayReceiver says that, and it fits next to the isRegistered flag. startWaiting_New resets progressBar and starts a CountDownTimer over WaitTime.getMillis(). I see no old startWaiting next to it in this class that would clash, so plain startWaiting is enough, and it drops the suffix and the underscore.

Both methods are private, so only calls inside this class need updating. There is one call site each: the guarded registration block and the path that shows the layout, sets AppConfig.isWaitingStarted and calls requestAfterConnect. Nothing else should change. A smoke check should confirm that the receiver is still registered only once and that the countdown still starts after connecting.